The composition local that supplies theme colours (divider, icon tint, text colours, primary) is called LocalApiProvider, which wrongly suggests it has something to do with an API. Call sites also alias it inconsistently, as LocalColors or LocalAppColors. Every screen and component should refer to theme colours by a single name that says what it provides, so the theming code reads clearly.

In this file CriteriaList reads LocalApiProvider.current.divider for two dividers. One sits under the clarification row, drawn only when the list is not empty. The other goes between items, drawn while index is below criteriaList.lastIndex. CriteriaItem reads iconTint to tint the right-chevron image. The values are correct; only the name is misleading. Other call sites import the same local under different aliases. That scatter makes it hard to see that they all share one theme colour source.

I'll use LocalThemeColors, imported directly without an alias, in every consumer, and drop the aliases instead of keeping one more. This file needs its import changed and its three reads updated. Other files need the same, including a fully qualified use and default parameter values in SettingsListItem. The declaration in app.ui.theme and its provider probably have to be renamed too, and any remaining LocalApiProvider reference should be searched for. No behaviour changes, so the divider conditions stay as they are. Compilation is the main check. A screenshot test could confirm that colours, divider count and placement are unchanged.